Cancelling a task can break the bookkeeping for its key. The cancelled task may look up its key after its owner is already gone, or it may drop a newer task that replaced it under the same key. Cancelling should clean up only the cancelled task's own entry and any waiting task. A newer task must stay registered and keep running. The "back … end" log line also has a stray "%".

Right now onCancelled calls clearInfo() first and only then asks getTag(this) for the key. The updated comment says clearInfo() drops the owner. getTag probably builds the key from that owner, so by the time it runs the key is probably wrong or empty. After that, removeTask(tag) removes whatever sits under the key in sSimpleTasks. If a newer task has already replaced this one there, that newer task loses its registration while it is still running. So I read the key before clearInfo(). I call removeTask only when sSimpleTasks.get(tag) is this task. I keep removePendingTask(tag) unconditional, because the comment says a waiting task for the key is dropped, not started.

Another fix the code suggests is to make removeTask itself check identity. But other callers of removeTask probably rely on the current behaviour and need a look first, so I keep the check local. A test should cancel task A, start task B under the same key, and let A's onCancelled run. B must still be registered and any pending task must be gone. While I'm here I also remove the stray "%" from the "back … end" log message.